The tests that need scratch directories (for parser sessions, help roots and agent homes) all write into one fixed, shared location under the system temp directory. That location is wiped only when a test starts and is never cleaned up after it. Leftovers pile up between runs, and two builds running on the same machine can trample each other's directories. Each test should get its own isolated scratch space that goes away when the test ends.

Right now `Fixture.dir(name)` builds a path under `java.io.tmpdir/agentpush_tests/<name>` and calls `FileUtils.deleteDirectory` on it before handing it back. That gives each test a clean starting point. But the path is the same for every run and every process, and nothing ever deletes it afterwards. So concurrent builds can collide, and stale agent homes and session files stay on disk. The fix I'm choosing is JUnit's `TemporaryFolder` rule as a public field on each test class. Each test then gets a fresh, uniquely named root that the rule deletes at the end.

I'll keep the old name segments ("parser_errors", "parser_warnings" and the rest) as child directories of `tmp.getRoot()`. That way the fixtures that write into them stay the same. As with `Fixture.dir`, the child directory isn't created up front. I'm relying on the helpers and `FileUtils.write` to create parents, which needs a check. The agent web tests have one constraint: the inputs accept only paths made of letters, digits and `_`. `TemporaryFolder` creates its root below `java.io.tmpdir` with a generated name that is probably fine, but I should confirm it. Once `PrereqResultParserTest`, `ToolsTest` and `AgentPushWebTest` no longer call `Fixture.dir`, I'll delete it. Any other callers have to move over too. The existing assertions should pass unchanged, and nothing should be left under the old shared directory.